In FontScaleConverter, the sp-to-dp and dp-to-sp conversions call the table lookup through an import alias, g_2, whose name says nothing about what it is. Readers have to look at the imports to work out what the calls do. The calls should name the lookup class directly so the conversion code is readable.

Right now convertSpToDp and convertDpToSp both call g_2.a, passing the input value and the two tables in opposite order. Only the import near the top shows that g_2 is FontScaleTableLookup. It lives in the same package, ui.fontscale, so the alias saves nothing. It only hides which helper is doing the interpolation. I'm dropping the alias import and calling FontScaleTableLookup.a directly in both methods. I'm keeping the FontScaleMapper alias because it avoids a real clash: the Compose FontScaleConverter interface has the same simple name as this class.

Behavior doesn't change. The same function is called with the same arguments in the same order: toDpValues and fromSpValues for dp to sp, and the reverse for sp to dp. The method name a is still unclear, but renaming it would probably touch other callers, and those still need a look first. Existing conversion tests should still pass, and a round-trip check of sp to dp and back would confirm nothing moved.